TLcdInputStreamFactory cannot be found by code that discovers input stream factories through the service mechanism, so it has to be created and wired in by hand. It should be registered as an ILcdInputStreamFactory service provider so that lookup finds it as an available factory.

TLcdInputStreamFactory implements ILcdInputStreamFactory and opens input streams from a source string, using a buffer size given to its TLcdInputStreamFactory(int aBufferSize) constructor when one is specified. Nothing marks it as a provider of that interface, so a service lookup for ILcdInputStreamFactory never returns it. Marking the class with the LcdService annotation, with service set to ILcdInputStreamFactory.class, declares it as an implementation of that interface. I prefer this over a hand-written services registration file because the declaration stays next to the class and cannot drift when the class is renamed or moved.

The lookup needs a no-argument constructor. The javadoc implies the class has one besides the buffer-size variant, but I still need to check it is public. I also need to confirm that the build processes LcdService annotations into registration data, and whether other factories registered for the same interface need a priority so the intended one is chosen. A test should look up ILcdInputStreamFactory through the service mechanism and assert that a TLcdInputStreamFactory instance is among the results.